The passenger list fragment no longer builds against the rest of the project. Its layout binding now exposes the header row and its two tappable labels under generic names. The shared networking and messaging helpers have also renamed their methods: the loader toggle on API requests, and the way a short message is shown to the user. The fragment should keep working exactly as before. In pick mode it shows the header with select-all and submit and loads passengers; in read-only mode it hides the header. It should do this using the current binding and helper APIs.

Today the fragment reaches into its binding for actionLayout, btnSelectAll and btnSubmit. It calls setShowLoader(false) on each ApiRequest and reports an empty selection through commonUtils.showSnackbar. These names have moved. The binding now presents the header container as headerLayout and the two labels as tvFirstLabel and tvSecondLabel. ApiRequest takes setShowProgress. User messages go through messageHelper.showMessage, which is probably provided by BaseFragment. The same kind of rename shows up in neighbouring screens, such as EventBus.getInstance and ConnectionManager.resume/pause. So this is a mechanical migration and not a behaviour change.

I'll map each old reference to its new counterpart and leave the logic alone. In onViewCreated-style setup, pick mode sets headerLayout visible and calls loadPassengers. Read-only mode hides it, fills the adapter from the passed-in list, and shows tvError when the adapter is empty. The click listener is attached to tvFirstLabel and tvSecondLabel. The select-all toggle updates the text of tvFirstLabel between select_all and de_select_all. Both requests, shuttle/getpassenger and shuttle/setpassenger, still turn off the built-in progress because their callbacks manage their own. I could add wrapper accessors in the fragment to hide the generic names. But nothing else here needs them, and the other migrated screens use the binding fields directly. Direct use keeps this fragment consistent with them.

The one thing I'm not changing, and want to check, is the id dispatch in onClick. It still dispatches on view.getId() compared against ViewIds.btnSubmit, and presumably the select-all id as well. The binding field names changed, so I need to confirm that the ids on the views behind tvFirstLabel and tvSecondLabel still match those constants. If they don't, taps would fall through silently. I'll also check that messageHelper is actually reachable from this fragment and takes a View and a String.

A test should pin down the behaviour across both modes. In pick mode the header is visible and a passenger fetch is made without the default progress. In read-only mode the header is gone and the error text appears for an empty list. Tapping the first label flips the selection and its text both ways. Tapping the second label with nothing selected shows the val_passenger message and sends no request. With a selection, it posts the selected booking ids.